The SQL text constant in BalanceCashFIT is named sQLBALANCE, which breaks the naming style for constants. Several other query commands hold the same kind of query-string field with the same odd casing. They should all follow one upper-case style, so that static checks stop flagging them and readers recognise them as constant query text. Behaviour must not change.

In BalanceCashFIT, getBalances passes the private static String sQLBALANCE to createSQLQuery. It then binds accountingdate, user, currency and the other parameters before scrolling forward-only. The only problem is the field name: the lowercase leading "s" followed by capitals fits neither camelCase nor constant style. Branchbalance and CashBalance have the same sQLBALANCE field, and MovementPersonDay has sQLMOVEMENT. I'll rename them all to SQLBALANCE and SQLMOVEMENT so the convention is the same in every file, rather than fixing this one file alone.

The field is private, so only its own class can use it. That means the rename touches the declaration and the createSQLQuery call in each file, and nothing outside that file. In CashBalance, the Javadoc on fillTable names the field, so I'll update that comment too. The query text stays exactly as it is. I'll also leave it non-final here, even though Branchbalance already uses static final; making it final would be a separate step. Nothing new needs testing. Compiling, plus any existing query tests, should confirm that the result columns and parameter binding work as before.